The matches screen still reaches data binding and drawable loading through in-house helper wrappers, and it refers to the matches view model by an older package and older member names. The code should reference the view model from the `scores.viewmodel` package and observe its events, date matches and live matches under their current names. It should use the standard AndroidX binding and drawable APIs, as the related adapter and upcoming screen do. Behaviour must not change: the live toggle, the date picker on events, and the grouped match lists should all work as before.

Right now `onCreateView` inflates `ResourceIds.Layouts.fragmentMatches` and attaches the binding with `BindingDefaults.bind(view)`. The live-mode click handler swaps the next-arrow icon between `liveSelected` and `liveUnselected` through `DrawableLoader.getDrawable`. The observers read `events`, `dateMatchesData` and `liveMatchesData` from a `MatchesViewModel` imported from a bare `viewmodel` package. Apart from those calls and names, everything else in the fragment is plain Android code.

The need comes from the surrounding code. The adapter and the upcoming screen are being moved off the same kind of helpers onto `DataBindingUtil` and `ContextCompat`. The upcoming screen already imports `scores.viewmodel.MatchesViewModel` and reads `upcomingMatches` without a `Data` suffix. If this fragment keeps the old package, the old wrappers and the old member names, it probably will not compile once the view model settles on the new ones. It would also be the only screen still using these helpers.

I am swapping in the AndroidX calls directly. I could keep `BindingDefaults` and `DrawableLoader` and point them at the new APIs, but they only forward a single call, and the other files are dropping their equivalents. Keeping a local layer here would be inconsistent. For the view model, I am matching what the upcoming screen uses: the `scores.viewmodel` import and the shorter `dateMatches` and `liveMatches` names. For events, I am calling `getEvents()` as a method rather than reading an `events` property. The view model probably exposes it as a function, and that still needs a look before I rely on it.

On edge cases, `DataBindingUtil.bind` infers its type from the declared `binding` field, which stays `CalendarBinding2?`. It throws IllegalArgumentException if the inflated root is not a data-binding layout. Every later access already goes through `binding?.`, so a null binding stays quiet instead of crashing, the same as before. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so a null drawable just clears the icon. `requireContext()` is still called inside the click listener, which only fires while the view is attached. The events observer still ignores the emitted value and only opens the date picker.

Beyond this file, I need to check that the view model really exposes `getEvents()`, `dateMatches` and `liveMatches` with the same LiveData element types the observers expect, because `groupMatchesByLeague(matches)` depends on them. Any other caller of the old `BindingDefaults` or `DrawableLoader` in the project also has to move. Only then can those helpers go away without breaking the build.

A test should pin down the behaviour that must survive. Tapping the next image once should hide the calendar and previous arrow, show the selected live icon, set the text to "Live Matches", and switch the data source. Tapping again should restore visibility, the unselected icon and the "Matches" text, and reset `liveMode` to 0. Posting any event should open the date picker. Non-empty lists on `dateMatches` and `liveMatches` should hide `monthText` and populate the grouped list.